In `TrackRepository`, the `flush` function copies `keepLastN` into a second local name and then uses that copy. The alias adds nothing and hides which parameter controls how many points are held back. `flush` should use the parameter directly and behave exactly as it does now.

Today `flush` returns early when `pending` is empty. It assigns `keepLastN` to a local `keep` and uses `keep` in two places: to pick the points to write with `dropLast`, and to reassign `pending` after the DAO inserts. The surrounding comments already talk about `keepLastN`, so a reader has to map `keep` back to the parameter. Dropping the alias and passing `keepLastN` straight to both `dropLast` calls makes the code use the name its comments use. It is the smallest edit and leaves the result the same. The early returns, the `insertPoints` and `insertTrack` calls, and the default of 0 all stay as they are.

Because nothing changes in behaviour, existing tests should pass unchanged. A test should still pin down the point counts written and left pending for keepLastN of 0 and for a positive value. While here, I notice that reassigning `pending` with `dropLast(keepLastN)` does not obviously match the comment saying only the last keepLastN points stay pending. That needs a separate look.